On the creditor-right (transfer) list screen, if loading fails because of a server error or a network failure, the pull-to-refresh spinner keeps spinning and the bottom "loading more" state never finishes. The list should leave its loading states when a request fails, so users can retry.

In CreditorRightFragment the request uses an ApiCallback whose success path handles the list. Judging from its tail, that path ends paging with mListView.setHasMore(false) and onBottomComplete(). Nothing stops the loading indicators when the call fails. On an ErrorResponse or a Throwable, mSwipeRefreshLayout stays refreshing and the list's bottom loader stays active. That probably blocks further pull-to-refresh or load-more attempts.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String) on the anonymous callback. Each first calls super, which keeps whatever default handling the base class does (probably showing a message), then calls mListView.onBottomComplete() and mSwipeRefreshLayout.setRefreshing(false). I can't rely on a shared completion hook in ApiCallback without checking it, so overriding both failure paths is the direct fix. I leave setHasMore alone on failure so that loading more can still be retried. This needs the ErrorResponse import. A test should check that after either kind of failure the refresh layout is not refreshing and the list's bottom loading has completed.